After the work circle profile (signature, name) is saved, the update event that other screens receive carries whatever is in the edit fields when the save succeeds. If the user edits the fields while the request is in flight, listeners see values the server never stored. The event should carry the values that were actually sent.

In updateWorkCircle the onSuccess callback posts an EventMessage with code 1118481 and a WorkMessageEventInfo built from idPeopleEt.getText() and idQianmingEt.getText(). These are read when the response arrives, not when the request is made. Because the request is asynchronous, any edit made in between is broadcast as if it were saved. The existing comment even admits this. The method already receives autograph and workName, and those are the exact values put into the request map. So the plain fix is to build the event from those parameters. I also considered snapshotting the EditText contents before the call, but that just copies what the parameters already hold. Java requires the parameters to be final to be captured by the anonymous callback. mId and picture are not used in the callback, so they can stay as they are.

I assume the argument order of WorkMessageEventInfo stays name first, then signature. That matches the old idPeopleEt and idQianmingEt order, and this probably lines up with workName and autograph, but the call sites should be checked to confirm. The comment needs updating to say the event carries the sent values. A test should change a field after the request is sent and before success, then assert that the posted event holds the originally submitted name and signature.